The settings model behind the prayer screen has been reorganised: the adhan and iqama settings now expose their per-prayer values under new field names and new container types, each with its own lookup methods. The prayer screen still reads the old fields and the old generic per-prayer lookup, so it no longer builds against the current settings. The screen needs to read the reorganised settings so it keeps showing the same values as before for the selected prayer. Those values are the sound mode, the chosen voice, the pre-adhan reminder, and the iqama delay and duration.

The prayer screen pulls everything for the selected prayer out of `settings.adhan` and `settings.iqama`. Today it reads `adhan.soundTypes` as a `SixTimes`. It reads `adhan.voiceIds` as a `PerPrayer`, along with `adhan.reminderMinutes` and `adhan.reminderEnabled`. From the iqama side it reads `iqamaSettings.delayMinutes` and `iqamaSettings.durationMinutes`. Every per-prayer value comes through a plain `get(selectedPrayer)`. The same access happens again in the reminder options list and in the downloaded-voice rows, where `voiceIds.get(selectedPrayer)` decides which row is checked.

The settings classes no longer have those members. Sound modes are now `modes`, a `SixTimes` that is read with `getTimeFor`. Voices are now `sounds`, a `FivePrayers` read with `getPrayer`. The reminder lead time is now `preAdhanMinutes`, and the per-prayer reminder flag is `preAdhanEnabled`. On the iqama side, the delay lives under `minutes` and the duration under `prayerInProgressMinutes`. So this screen has to switch to the new names, and to the lookup that fits each container. `getTimeFor` is for the six-times table, which also covers sunrise. `getPrayer` is for the five-prayer tables. The import of `prefs.PerPrayer` gives way to `app.settings.FivePrayers`.

The other route would be compatibility getters on the settings classes that keep the old names alive. I'd rather not. That would keep two vocabularies for the same data, and the new names say more, since "pre-adhan" is clearer than "reminder". The split between six times and five prayers is also worth keeping visible at the call site. Local variable names such as `reminderMinutes` and `voiceIds` can stay as they are, because they only live inside this function. Renaming them would add noise without changing behaviour.

The behaviour around missing values should stay exactly as it is. A missing voice id still leaves `previewVoice` null. The reminder switch is still on only when the flag equals `Boolean.TRUE` and the minutes are above zero, so a missing flag still reads as off. A missing iqama delay still shows 0 on a slider from 0 to 60. A missing duration still shows 10 on a slider from 5 to 20. The checked downloaded row still compares the stored id with `voice.id`, and an absent id matches no row.

One case I need to look at is sunrise. The screen can select sunrise, since it limits the choices to `SUNRISE_CHOICES` in that case. Calling `getPrayer` on a `FivePrayers` with sunrise probably returns null rather than failing, but I have to confirm that in the new type. If it throws, the voice, reminder and iqama reads would need a guard for sunrise. I also need to check the callbacks that write settings back, such as `updateSettings` in the reminder options. If they build copies using the old field names, they need the same renaming.

Tests should pin down, for each prayer and for sunrise, that the screen shows the stored sound mode and voice. The reminder switch should be on only when the pre-adhan flag is true and the minutes are positive. With no stored values, the iqama sliders should default to 0 and 10. Exactly one downloaded voice row should be checked when the stored id matches. Selecting sunrise should not crash when the five-prayer lookups run.